LinearLayout still targets the toolkit's old API: it declares the old Action interface, checks for and casts to Container, and calls helpers like Util.getMaxWidth and Util.fit. Other classes are moving to the consolidated helper and tree types, and the component's layout slot now expects the new layout interface. LinearLayout should plug into that slot and position children from the shared scale factors, keeping its current behaviour, so the toolkit builds and layouts still work.

Right now LinearLayout implements Action with a layoutChildren(Component2) entry point. It refuses anything that isn't a Container, walks the children, and for each one uses the position stored in itemSizes the first time it sees it. When fillWidth or fillHeight is set, it sets X or Y by fitting that stored position against Util.getMaxWidth() or getMaxHeight(). Component2 now holds its layout as a Layoutable and its parent as a TreeNode. The new Util offers getScaleX/getScaleY and scale(v, s) = v * s / 1000, which is the design-to-screen conversion this layout needs. So the old names simply stop matching.

I'm treating this as a straight port and not a redesign. The class implements Layoutable, its entry point becomes layout(Component2), the instanceof check and cast move to TreeNode, and the sizing hooks become computeWidth/computeHeight(TreeNode), which still throw "Not supported yet." I'm keeping the exception message that mentions Container. It is slightly stale, but callers may match on it, so I'll leave it alone for now. The caching rule stays the same: the first pass stores positions, later passes scale from that stored value, so repeated layouts don't compound. reset() stays empty.

Every caller of layoutChildren and getPreferredWidth/Height, probably inside Component2 or the containers, still needs a look so it goes through the Layoutable names. A test should lay out a TreeNode with a known scale and check that X and Y equal the stored position times the scale over 1000. It should also check that a second call gives the same result, and that a non-TreeNode component throws.